The cache-check hook on the remote config loaders is named as if it answers "is the cache expired?", but the load decision reloads when it returns false, so it really means "still fresh". The name and the loader's comment read backwards and invite bugs. Rename it to match its behaviour, with no behaviour change.

In RemoteConfigLoader the load check returns true when there is no cached config, when sdkSession.versionChanged is set, or when isCacheExpired() is false. So a true return means "don't refetch", which is freshness, not expiry. The comment beside it, "while the cache is not expired", makes the mismatch easy to see. I could instead invert every implementation's return value and keep the name. But that changes logic in AbTestConfig, SdkConfigStorage, BlockListConfig and WrapperScriptLoader, and each has its own time comparison I'd have to flip without error. Renaming to isCacheFresh keeps every body and the boolean expression as they are.

Because the method is abstract, every override has to move together or the build breaks. Any other subclass or caller still needs a look. I'll also fix the comment in AbTestConfig that refers to values captured in the old method, and reword the loader comment to "once the cache is no longer fresh". Tests should pin the unchanged decision: no cache loads, a version change loads, a stale cache loads, and a fresh cache skips the load.